Callers that report request outcomes are moving from AnalysisCode and AnalysisError to InfoCode and Error. InfoCode lacks the names they use, such as TIMEOUT, REQUEST_FAILED, PARSE_FAILED, RESULT_NULL and INVALID_URL. It also lacks helpers like fromException, fromHttpCode and serverError, so the callers cannot move over. Each caller name needs to resolve to the matching existing code, so that statistics stay grouped under one code.

Today InfoCode has only its own constants, such as unKnown, httpError, httpTimeout, netDisable, httpParseJsonError and BdTimeOut. The config manager and MonitorUtils still expect the old vocabulary. I want to make each old name an alias that points at the existing instance rather than a new Error. That way TIMEOUT and httpTimeout are the same object, identity checks still hold, and reports don't split one failure across two codes. Only "data empty" and "invalid URL" have no counterpart. They get new codes 101003 and 101004, and I still need to confirm these don't clash with other codes. NO_DATA and RESULT_NULL both alias DATA_EMPTY.

The static helpers stay thin and delegate to ErrorConverter, which holds the status-code and exception mapping. of falls back to "code_" plus the code when the message is null, matching the converter's format. create appends the detail only when it is non-null and differs from the message. Tests should check that aliases are identical to their targets and that fromCode(0) returns SUCCESS by identity, since MonitorUtils compares with ==. They should also cover fromException for timeout, unknown-host and JSON errors, of with a null message, and create with a null, equal or distinct detail.